The per-thread transaction class is still called Transaction2. The numeric suffix reads like a leftover from an earlier iteration, and it makes the persistence transaction API look provisional. It should carry the plain name Transaction everywhere it is used, including in the transaction manager, so callers and readers see one clear, final type. Behaviour should stay exactly the same.

TransactionManagerImpl keeps a ConcurrentHashMap from Thread to Transaction2 so that a nested call on the same thread finds the already-open transaction. transactional() either reuses findCurrentTransaction() or builds a new Transaction2 sized by repositories.size, marks isCreated and puts it in the map. findOrCreateTransaction() does the same through computeIfAbsent. The class itself carries a "not thread safe" note, and the per-thread keying is what keeps each instance on a single thread. None of that logic needs touching. The only problem is the name Transaction2, which says nothing about how it differs from anything else.

I am renaming the class to Transaction and moving its file to match. In this class I only swap the type in the map declaration, the two constructor calls and the return types of findCurrentTransaction and findOrCreateTransaction. Those two functions are internal, so any other code in the module that names Transaction2 probably needs the same edit. I still have to check that nothing else is already called Transaction, for instance in the TransactionManager interface's package or in an import, so the new name does not clash. No new tests are needed. The existing transaction tests should compile and pass unchanged, and that is enough to confirm the rename kept behaviour the same.